The squat coach step builds its "no actions" results from a shared empty-list holder instead of the standard library's empty list. This spreads across every quiet branch: rising back up, the in-between states, the lost-tracking grace window, idle states, the hold-still calibration branch, and the empty count-word list when there is no count text. Please make these branches use the ordinary standard empty list. The coaching behaviour must stay exactly the same, and the code should be easier to read and less tied to an unclear helper.

In the per-frame step, many branches end by assigning `actions = EmptyListHolder.INSTANCE`. Each one means "nothing to do this frame". That happens when the user rises again and the depth cue is re-armed, when descending without reaching depth or with the cue already fired, and while tracking has been lost for no more than 1200 ms. It also happens in the idle fallback, in the `ordinal == 2` state, and in the calibration hold-still path. The count-speaking code also falls back to that holder when `countText` is null. `EmptyListHolder` is an unclear singleton. I want these to read as the plain Kotlin empty list, so I'll swap each use for `CollectionsKt.emptyList()`.

I'm keeping the work small and not reshaping the branches, for example into one shared early return. The control flow mixes state updates such as `formTracker.ready = false` and `updateState(HOLD_STILL, NEUTRAL)` with the empty result, so folding the branches together risks changing when those side effects run. A one-for-one swap keeps every condition as it is: the `<= thresholds.depthAngle` check, the `> 1200L` lost window, and the `ordinal != 2` unreachable guard.

Edge cases to think through. Callers must not mutate or compare by identity against the returned list. The standard empty list is read-only, just as the holder probably was, but I still need to check the callers for `==` against `EmptyListHolder.INSTANCE` or for `instanceof` checks. When `countWords` is empty it is only concatenated with the prompt words, so the spoken output is unchanged. I also need to make sure `CollectionsKt` is imported. If nothing else in the file still uses `EmptyListHolder`, its import can go. Other files probably use the holder too, and they may be changed together with this one.

A test should drive the step through each quiet branch and assert an empty, non-null action list. The branches to cover are: rising after depth, descending above depth, descending after the depth cue already fired, lost tracking at or under 1200 ms, idle, and calibration hold-still. The test should also check that the depth tick still fires once per descent. A speak-cue case with a null `countText` should produce only the prompt phrases.